The cached user detail records for group members need a unique key instead of being stored with no uniqueness, so repeated syncs update the existing row rather than pile up duplicates. The chat comment background URL is also no longer wanted on these records. The friends table needs the same treatment.

UserDetailInfosModel is an ORMLite table, user_detail_infos, that extends BaseDB4NoUnique. It holds group_id, signature, updateDate, groupNickName, status and more, plus an imCommentBackgroundUrl column with a getter and setter. With the no-unique base, saving the same member again probably adds a new row. I want these rows keyed uniquely, so I'm switching the parent to BaseDB4Unique, as I am for FriendsModel. I still need to confirm which field that base marks as unique, and whether its id semantics fit group membership, where one user can sit in several groups.

I'm also dropping imCommentBackgroundUrl and its accessors from both models, since the background no longer belongs in these tables. Any callers of getImCommentBackgroundUrl or setImCommentBackgroundUrl will break and need a search. Existing databases built with the old schema probably need a table recreate or a version bump in the helper. A test should save the same record twice and check that the table still holds one row with updated values.